When the Moon enters a new sign exactly at local midnight, opening that day in the lunar calendar fails, because the ingress row reads a glyph that does not exist. Separately, after picking an ingress row and then moving to another day, confirming still sends back the old "Lunar Ingress to …" label with the new day's time. Both should work: the midnight ingress row should appear and be selectable, and changing day should return a plain "Transit".

In getLunarIngress, the branch for an ingress that lands past 23:59 and so shows at 00:00 builds its display string from StarFont[12][3]. The doc comment on arrStarFont already admits that only 3 columns are allocated, so index 3 reads past the array and throws as soon as such a day is listed. The same line also takes ZodiacFont[..][1] where the display strings probably want column 0. I'll rebuild it from StarFont[4][2] and ZodiacFont[a][0] / ZodiacFont[b][0]. I think that is the glyph and sign set the normal ingress branch uses, but I should check it matches there so the midnight row looks like the others. Once index 3 is no longer read, the warning in the comment goes away. Growing the array instead would only hide a reference that was never meant to exist.

The label problem comes from strTransit. Picking the ingress row sets it, but the two places that move to another day update dDay and tvYearResult and leave strTransit alone. So the label sticks to a time it no longer describes. Resetting strTransit to "Transit" wherever tvYearResult is set for a new day fixes this. I'll test two cases. First, a zone of -1.6167 where the Moon enters Taurus at local midnight on 13 June 2004, which should return "Transit 13/06/2004 00:00:00" named "Lunar Ingress to Taurus". Second, picking 2 June's ingress and then pressing tvNext, which should return 3 June at 12:00:00 named plain "Transit".